Images embedded in the HTML content of the sponsored section, team guide, terms and match preview screens never appear, because the HTML is rendered with no image loading at all. Those images should load from their URLs, showing a placeholder until they arrive, and should fit the text's width.

Right now every Html.fromHtml call in this fragment, and in the other screens that render this content, passes null as the image getter and linkTagHandler only as the tag handler. So each img tag turns into an empty or default box, and no picture ever loads. The fix is to make LinkTagHandler an Html.ImageGetter as well, and pass it in both argument slots, on the API 24+ path with flag 0 and on the older flagless overload. The constructor already receives the text views, so the handler can redraw them once a bitmap arrives. Writing a separate getter class would just mean wiring a second object into every caller.

In getDrawable I return a LevelListDrawable that shows a placeholder and is also the Picasso Target. Picasso keeps only weak references to its targets, so the span holding the drawable is what keeps the load alive. When the bitmap loads, I scale it down to the first view's inner width if it is wider than that. I skip the scaling when that width is zero, because the view is not laid out yet. Then I switch the drawable's level and call setText again on each non-null view, which forces relayout. If the load fails, the placeholder simply stays. A test should check that an img shows the placeholder, is replaced after loading, and that wide images are clamped to the view width.